The text widget class `CustomTextView2` in `base.widget.text` is being renamed to `FontWeightTextView`, a name that says what it does: it provides regular, semibold and bold font weights. Every caller that still imports the old name, including the user home page tab titles, has to follow the rename or the build breaks.

In `UserHomePageActivity`, the tab title factory builds a `PagerTitleViewWidget`. It calls `setNormalStyle` with `CustomTextView2.getRegularTypeface` and `setSelectStyle` with `CustomTextView2.getBoldTypeface`, and the class is imported from `base.widget.text`. Once the class is renamed, the import and both static calls stop resolving. So this is a mechanical rename: change the import, change the two call sites, and keep the regular/bold pairing. The text size of 14f, the 10.0 padding and the colors stay as they are.

I could leave a deprecated `CustomTextView2` alias in place to avoid touching callers. But that keeps the unclear name around. The same update is needed in many places: the family contribution dialog, pending list, community detail, family ranking, VIP detail, and the wallet nav adapters, which use the semibold getter. Other files probably need it too, including XML layouts that reference the class. I still need to search the whole project for the old name. A compile is the real check. A quick look at a tab to confirm that the typefaces are unchanged would also be enough.